The refresh helper in BaseRefreshFragment is named setRefreshing, but its boolean actually means "no more data". Every subclass call reads as if it toggles a spinner. Callers should read correctly, saying that a load finished and whether more pages remain.

Today setRefreshing(boolean refreshing) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing). It always ends the refresh and load, and it passes the flag through as the no-more-data argument. So GoodsPosterFragment calls setRefreshing(true) for an empty later page. It calls setRefreshing(size >= 4 ? false : true) after a page of moments, where a full page of 4 means more may follow. Both read as "start refreshing", which is the opposite of what happens.

I am renaming the method to finishLoad(boolean noMore) rather than inverting the logic or adding a wrapper. That keeps the behaviour identical, and every call site swaps one-for-one. setNoMoreData, setPullLoadEnabled, setLoadMoreEnabled and setLoadComplete in the base class delegate to it, so they change too, along with comments that quote the old name. Every subclass (BrandRobFragment, MomentFragment, ShoppingRedPacketFragment and others) has to be updated in the same change, or the build breaks. A test should check that finishLoad(true) marks no more data and finishLoad(false) leaves load-more enabled.